The page-dots indicator quietly attaches itself to whatever adapter the RecyclerView has when it is set up, and re-measures its pages on some data changes. It should instead count pages once the list is laid out, follow scrolling, and leave page updates after data changes to callers through updateData. The class comment should describe that.

Today init(recyclerView) adds a scroll listener that calls updateCurrentPos, and also registers an AdapterDataObserver on recyclerView.adapter. That observer posts measurePages on onChanged, onItemRangeInserted and onItemRangeRemoved. It only reaches the adapter present at init time: if that is null nothing is registered, and a swapped adapter is never followed. The observer is never unregistered, so the adapter probably keeps the indicator and the list alive. It misses moves and range changes. Its posted measurePages can also run after a caller's updateData and override the dots the caller set. Unregistering on detach and re-registering on adapter swaps would add lifecycle code for little gain, since updateData already lets callers set the dots. So I drop the observer and make callers own updates.

The scroll listener and the initial measure after layout stay as they are. I also rewrite the class comment to match. Callers that counted on automatic updates need a look, and should call updateData after they change the data. A test should check that after layout the dot count matches the screenfuls. It should also check that an adapter notify alone leaves the dots unchanged, and that updateData sets them.